The sell-place bottom sheet on the map has fallen out of step with the shared components it is built from. The header view, the opening-hours row view and the HTML formatting helper no longer offer the named-parameter and property-style calls this sheet uses, so the sheet no longer builds against them. Its close, primary and secondary buttons also still go through private helpers, while the shared-vehicle and parking sheets now wire their actions differently. Please bring this sheet in line with those sheets so it builds and behaves the same as before: same header, same opening-hours rows and highlighting, and the same button actions.

Right now `setData` fills the header with a named-argument call: `name`, `description`, `shareText = null`, `iconResId = -1` and `iconBackgroundColor`. When there is an icon it then calls `setIcon` with named `icon`, `iconBackground`, `iconBackgroundColor` and `iconBackgroundPadding`. Each opening-hours row is set up through Kotlin property syntax (`imageVisibility`, `this.title`, `titleTextColor`, `this.value`), and the title text comes from `HtmlFormatter.medium`. The close button calls `onCloseClick(listener)`. The primary and secondary buttons call `onPrimaryOpeningHourClick` and `onSecondaryOpeningHourClick` from lambdas.

The cause is drift in the components this sheet depends on. The header's `setData` now takes four positional values: name, description, icon resource and background colour, with no share-text slot. That matches how the shared-vehicle sheet and the new parking sheet already call it. The row view is probably a Java-style view with explicit setters rather than Kotlin properties, and the formatter's medium-weight helper is now `mediumFont`. So I switch to positional arguments, drop the share-text argument, and call `setImageVisibility`, `setTitle`, `setTitleTextColor` and `setValue` directly. The logic stays the same. I still pass -1 as the header icon and then call `setIcon` only when `iconResId != -1`, because the comment explains why: the icon needs the rounded accent background and the white tint.

For the buttons I follow the shared-vehicle sheet. Its close click casts the listener to its callback type and calls `hideBottomSheet()` on the owner, so here I cast to `SellPlaceSheetListener` and call `fragment.hideBottomSheet()`. The opening-hour buttons get concrete listener objects, `ActionClickListener5` and `ViewClickListener`, each built with `1`, the listener and the point of sale. That is the same shape the shared-vehicle sheet uses with its click-listener class. I could keep private helper methods on this class, but the other sheets have moved away from that. Keeping one sheet different would make the map sheets harder to compare. I still need to confirm what the leading `1` selects in those listener classes, and that it really maps to the primary and secondary opening-hour actions.

The cast is the risky edge. If a caller ever passes a listener that is not a `SellPlaceSheetListener`, tapping close will throw instead of quietly doing nothing. I will check every call site of this sheet's `setData`, probably just the map fragment, and make sure it passes the right type. Nothing else in the flow changes. `openingHoursContainer.removeAllViews()` still runs first, so calling `setData` again does not stack rows. The container is still hidden when no rows were added. The day title still gets the accent colour only when `todaysDateVisit` is true, and the neutral colour otherwise.

`DEFAULT_VALUE` in the companion object loses its `private` modifier, as the shared-vehicle sheet's constant does. Code outside the class can then use it, probably as the default style value when the sheet is created. It is worth checking whether the other sheets use it in the same way.

Tests should cover the following. The header shows the point-of-sale name and description. The icon gets the accent tertiary background and white tint only when the icon resource is not -1. Close hides the bottom sheet through the fragment. The primary and secondary buttons pass the same point of sale to their actions. Repeated `setData` calls leave exactly one set of opening-hours rows, and the container is hidden when the opening hours are blank. Today's title is highlighted only when the place is open now.